RecommendListUseCase does not compile against the rest of the data domain layer. It still imports RxJava 2's Observable, which the project's use case base classes do not use. It still references PageSizeValuePair from the old page package and calls a size getter that the pair does not expose. The recommend-candidate list needs to build and fetch pages again.

Today the use case builds its observable from RxJava 2's io.reactivex.Observable. The project's ApiPageRequestUseCase and the Api's getRecommendList are probably on rx.Observable (RxJava 1), so the override's return type probably no longer matches. The pair type is imported from interactor.page, but PageSizeValuePair now lives in interactor.basic. The pair exposes getPageSize(), not getSize(). These three mismatches are the whole problem. The request logic itself is fine: the query goes first, then page, then size.

I will switch the import to rx.Observable and point the PageSizeValuePair import at the basic package. I will call getPageSize(), keeping the argument order that the comment warns about, because ReportListInteractor's endpoint orders its parameters differently. I will not add an adapter between RxJava versions, since the base class dictates the type. Other interactors copied from the same template probably need the same fixes, so I will check them. A test should confirm that getRecommendList receives the query, then the page, then the page size from the pair.